The SharePoint Online sign-in always posts to Microsoft's fixed token service. It cannot be pointed elsewhere, for example at a local stub in tests or at another endpoint, without changing a public static field in code. Let users and tests set the token service address through configuration instead.

Right now WebClient keeps the security token service address in a public static mutable field, stsUrl, and login() writes that value into the settings as "url" before it opens the HttpConnection to the STS. The only way to redirect sign-in is to assign that field. The tests do this to reach their stub. Users have no knob at all. A mutable public static is also shared across every client.

I'll drop the field and read the address inside login() on each call. The system property odata.sharePointTokenService wins. If it is absent, the environment variable ODATA_SHAREPOINT_TOKEN_SERVICE is used, and failing that the login.microsoftonline.com extSTS.srf default. Reading it per call means a property set after class load still takes effect, which the tests rely on. The two SignIn test setups that assigned WebClient.stsUrl have to set the system property instead. A test should confirm that setting the property routes the SharePoint sign-in to the stub and yields the cookie.